Event reporting goes through EventTracker under more than one method name, such as logEvent and trackWithParam, depending on the caller. We want one consistent way to record an event, with or without parameters, so call sites read the same and the tracker is easier to maintain. The OCR dialog's copy and cancel reporting should follow it.

In OcrDialog's click handler, the cancel branch reports "ocr_success_cancel" and the copy branch reports "ocr_success_copy", both through EventTracker.getInstance().logEvent. Elsewhere in the project the same tracker is called as logEvent with AnalyticsParam arguments and as trackWithParam. The event names and the meaning of each call do not differ, only the method name does. I am settling on a single name, track, that takes an event name plus optional AnalyticsParam values. That covers both the plain and the parameterised cases, so no second variant is needed.

Here I only rename the two calls. Event names and branch logic stay as they are. The separate Analytics.getInstance().logEvent calls belong to a different tracker, so I leave them alone. Every other EventTracker caller has to move to track in the same change, or the build breaks. I still need to check that no caller is missed. A test should confirm that each branch still sends exactly its own event name to EventTracker.